The wrong way lobby test stops as soon as the lobby shows both players ready ("ali" and "sara" on the players-ready title). It never checks what happens next. After both players are ready, the game should open on its own, and its board should appear as a square that is shown in full on the screen. Right now nothing covers that step, so a broken hand-off from lobby to game, or a board that is cropped or badly sized, would not be caught. The test should cover this path and save a screenshot of the board as evidence.

The lobby test in WrongWayJobsTest starts from Ali's wrong way profile, opens the hub's table, and waits until the title reads wrongway_players_ready and the visible texts include both "ali" and "sara". It then saves target/wrongway-lobby.png and stops. The lobby is supposed to move on to the play screen once both players are ready, and none of that is checked. I am extending this same test rather than writing a new one, because the ready state takes a second player on her own socket. Building that setup again in a second test would be costly and likely to flake. I am also renaming the test so its name says it now covers the board too.

The game opens 400 ms after both players are ready. Under Robolectric the main looper does not advance by itself, so waiting is not enough. I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). That needs the Looper and Duration imports. After that I wait with AppRun.await until OnMain.shown reports a WrongWayPlayFragment. I keep the 20000 timeout used by the other awaits in this class. Polling with await instead of asserting right after idling leaves room for fragment transactions that finish a little later.

For the board, I look up R.id.board_view inside the play fragment's view. I check three things: the width is greater than zero, the height equals the width, and getGlobalVisibleRect fills a Rect whose height matches the board's height. The last check catches a board that is cut off by its parents or pushed off the screen. It is a stronger test than simply being laid out. The zero-width case matters because before layout both sides are 0, and 0 == 0 would pass the square check by accident. That is why width > 0 comes first. I only compare visible height against full height, because a square board taller than the screen is the failure I expect. Checking width as well could be added later if needed.

Last, I save target/wrongway-board.png next to the lobby screenshot so the result can be looked at. I also update the class comment to say the lobby now opens the game on its board. The remaining question is whether board_view is the real id in the play layout and whether OnMain.shown returns null while the fragment is not yet shown. I still need to check both.